Several names in the contact screen class say something other than what the code does. The per-contact icon collector is called as if it gathered menu items, the list-icon accessor is named after sessions, and the shared prompt is called a refresh command. These should read as what they are, so readers and tests are not misled.

In MainScreen, collectMenuItems fills an Icon array with a contact's icons: slot 0 gets status, encryption or overlay, slot 1 encryption when setting 152 is off, slot 2 the client icon, slots 3 to 5 the visible, invisible and ignore list markers when setting 154 is on, and slot 6 the log icon when setting 165 is on. No menu is involved. collectDefaultItems fills info icons. Socket.getSessionIcon returns frames from listIcons, and refreshCommand is the single TextPrompt shared by all contacts. I am renaming these to collectIcons, collectInfoIcons, getListIcon and requestPrompt. Behaviour does not change.

Alongside that, I drop the redundant ((Socket)this) casts and collapse isConnected to a single boolean return. Every caller has to follow the new names, including the loop in Screens and the ContactsTest checks on slot 3+i after "list ... add" and on slot 3 after removal. Other callers probably exist and still need a search. The existing test already checks the list-marker slots, so it only needs the new method name.